The detail screen's event handler for ElraVel articles has fallen out of step with the rest of the feature. It still expects the old share, error and customize-area event names and the old navigation type. Because of that, the feature does not build together with the screen and view model that queue and consume these events. The handler should dispatch share, customize-area navigation and error events as before, using the current names and types.

Right now handleDetailEvent matches on DetailEvent.ShareEvent, NavigateToCustomizeArea and ShowErrorEvent. It reads event.navigatable and passes it to a callback typed on CustomizeAreaNavigatable. The code that produces events now queues DetailEvent.Share(text) in shareArticle and DetailEvent.ShowError(e) in onArticleError. ElraVelArticle matches on Share, NavigateToCustomizeArea and ShowError and reads event.customizeAreaNavigatable. The detail screen wires navigateToCustomizeArea as a (HasDetailUrl) -> Unit. So the handler is the one place still using the old vocabulary.

I'm renaming the branches, the property access and the callback parameter type to match, rather than keeping aliases or adapting at the call site. One event vocabulary is easier to keep exhaustive. The handling itself stays the same: each branch runs its callback first and calls removeEvent(event) afterwards, so a handled event leaves the queue and a share sheet doesn't reopen on recomposition. The when must stay exhaustive over the three kinds. A test should queue each event kind and check that the matching callback gets the payload (share text, the HasDetailUrl value, the exception) and that the event is removed after it.